The premium verification worker is hard to read and maintain. It schedules work, makes the verification HTTP call, builds the billing client and posts entitlement events through in-project helper classes instead of the public WorkManager, OkHttp, Play Billing and EventBus APIs. Several of these helpers set fields directly or take unexplained byte codes. Any library upgrade or review has to get past them first. The worker should use the standard library APIs, with behaviour kept the same: the same scheduling rules, timeouts, response-size limit, retry outcomes and entitlement notifications.

Today `enqueueVerification` assembles a work request by hand. It puts the acknowledge flag into a `LinkedHashMap`, wraps that in `WorkData`, runs `Checks.validate` on it, and then casts `builder.workSpec` to `SourceSpec` to set the input, the constraints and the backoff fields. The constraints come from a `WorkConstraints` constructor with nine positional arguments. The backoff delay is passed through `ViewFinder.clamp(120000L, 10000L, 18000000L)`, and the request goes out through a `WorkChain`. The HTTP side is handled the same way: `ClientConfig` fields, a `TaskHost` request, a `RealCall`, and a `ResponseSource` with `hasBytes`/`readText`. The billing client is built with `SettingsUtil((byte) 10)` and `BillingListener((byte) 20)` as listeners, and cleanup posts `ClientAction(client, (byte) 10)`. I can't tell what those byte codes mean, and that is the problem.

The need is readability and upgradability, not a behaviour change. Other parts of the project are moving the same way; sign-in setup, for example, now goes through the public `GoogleSignInOptions.Builder`. So I want this worker to speak the same public vocabulary.

For scheduling I'll use `OneTimeWorkRequest.Builder`:
- Input goes in through `Data.Builder().putBoolean`, with the flag true only for the acknowledgement tag.
- Constraints come from `Constraints.Builder` requiring `NetworkType.CONNECTED`.
- Backoff is `setBackoffCriteria(EXPONENTIAL, 120000L, MILLISECONDS)`. WorkManager itself keeps the delay between 10 seconds and 5 hours, so the explicit clamp becomes redundant, and I'll note that in the comment.
- `enqueueUniqueWork(tag, REPLACE or KEEP, request)` replaces the chain with identical semantics.

For HTTP, `OkHttpClient.Builder` carries the same 8 s connect and 20 s read timeouts, with redirects, SSL redirects and connection-failure retry all turned off. `MediaType.get` parses the JSON type, and `Request.Builder().post(RequestBody.create(...))` builds the call. On the response I use `code()` and `body()`. `BufferedSource.request(16385L)` returns true when at least that many bytes are available, so it keeps the 16 KiB rejection exactly. `readUtf8` feeds the parser. Worker outcomes become `Result.retry()` and `Result.success()`.

I considered reading the flag with `getInputData().getBoolean(ACKNOWLEDGE, false)`. Instead I'll keep the `instanceof Boolean` check over `getKeyValueMap()`, because the comment promises that a missing or non-Boolean value means a normal run, and the map lookup preserves that check literally.

For billing, the client only acknowledges. I'll give `BillingClient.newBuilder` a listener that ignores updates, since purchase updates belong to `PurchaseManager`. I'll call `enablePendingPurchases()`, which the builder requires, and post `client::endConnection` for cleanup. `AcknowledgeTask` now receives a `BillingClient`, so its signature needs a look. The cancel-before-assignment path for `activeCall` still holds: cancelling an OkHttp `Call` before `execute` makes `execute` throw.

Other code has to line up with this:
- Events now post through `EventBus.getDefault()` with a differently named event type, so every subscriber of the old event has to be checked and moved.
- `PurchaseManager.getPreferences` becomes `getPurchasePrefs`.
- `SUBSCRIPTION_SKUS` is probably declared with a raw type, hence the cast to `ArrayList<String>`. Its declaration still needs a look.

Tests should pin down these points:
- Enqueued requests carry the flag only for the acknowledgement tag, and the network constraint is connected.
- Backoff is exponential at 120000 ms.
- `required` selects REPLACE and otherwise KEEP.
- Against a local mock server, a non-200 response yields a retry, and a 16384-byte body parses while a 16385-byte body is rejected.
- A stop during the loop returns retry.
- A successful state save posts exactly one change event.